The permission dialog binding for the dataset collection feature depends on helpers that are not the standard AndroidX view binding library: a project-local ViewBinding interface and a KotlinExtensions helper for child view lookup. Other bindings in the project are being moved to the standard androidx.viewbinding types. This one should implement the real AndroidX ViewBinding interface and use its lookup helper. That way it works anywhere a standard binding is expected and does not pull in the ad-hoc helpers. Its bind behaviour must stay as it is: the same required views, the same order, and the same failure when a view is missing.

Right now the bind method walks the required ids in a fixed order: allowButton, declineButton, messageTextView, privacyButton, titleTextView. For each one it calls KotlinExtensions.findChildViewById and records the current id before each lookup. The message and title views are only checked for non-null and are never stored. The root is cast to LinearLayout, and the class implements a ViewBinding type from a local viewbinding package. Sibling bindings, such as the rate result binding and the new count limit switcher binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local types keeps two parallel binding abstractions alive.

The smallest correct fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then I replace each KotlinExtensions.findChildViewById call with ViewBindings.findChildViewById and update the getRoot override comment. I am keeping the explicit casts, the nested null checks and the id tracking exactly as they are. Only the lookup helper changes, not the failure path. Regenerating or restructuring the binding would risk changing which id gets reported when a view is missing. The order of checks decides which resource name ends up in the error, so it must not change. The LinearLayout cast also stays. A layout whose root is not a LinearLayout still throws ClassCastException, as the comment already notes.

Elsewhere, callers that typed this binding against the local interface probably need a look. The same goes for the view model's new allow, decline and privacy click handlers, which the dialog presumably wires up through these buttons. A test should inflate the layout and assert that bind returns all three buttons. It should also remove each required id in turn and check that the thrown message names the first missing one in the order above.